Our JavaFX UI tests reach into controllers through a grab-bag helper, Probe, which mixes database fixtures and node lookups with reflective field reads, method calls and polling waits. Each use of the reflective and waiting parts reads differently from test to test, and it is not obvious which calls run on the FX thread. I want the clients tests, and the litigants, opposing-counsel and lawyers tests alongside them, to use one shared, clearly named way to read controller fields, call controller methods on the FX thread and wait for a condition. The tests should check exactly what they check today.

Today the clients tests lean on three Probe calls for everything they do to a controller. Probe.get reads a private field by name and hands it back through an unchecked generic cast. Probe.call invokes a named method with varargs arguments, probably marshalled onto the FX thread. Probe.until takes a descriptive label plus a condition and polls until the condition holds. Probe also owns unrelated things: uniq names, count and value SQL queries, client and lawsuit fixtures, openClient, host, shows and button. Reflection, threading and data setup all sit under one name, and nothing in a call like Probe.call says that it runs on the FX thread.

I want the controller-access part in a dedicated helper that every UI test class shares, with names that say what each call does. Reading a field becomes field, invoking a handler becomes callOnFx so the thread hop is plain at the call site, and polling becomes waitFor. I considered keeping Probe and only renaming its methods, but that leaves fixtures and reflection in one class. Moving only these three operations out is the smallest split that separates data setup from controller poking. Probe keeps host, shows, count, value, uniq and the fixtures, and tests keep calling those unchanged.

The swap has to preserve typing. Where a field is chained straight into a call, such as getText() on a Label or setText on a TextField, the explicit type witness stays, as in TestAccess.<Label>field(...). Where the result goes into a typed local, like the ObservableList of shown clients or a VBox form, inference is enough. Fields passed into Probe.shows must still come back as a type shows accepts. The (Object) null passed to handleSaveClient stays cast, so the varargs call carries one null argument and not a null array. The attachment section's init call passes nulls among its arguments too, so callOnFx has to find the method by name and argument count and not by the runtime classes of the arguments. I still need to check that it does.

Dropping the labels from until costs something. "email refused" or "client row" told the reader which wait timed out. waitFor takes only the condition, so a failure will report more generically and I will rely on the stack line. I accept that, but waitFor's timeout and poll interval should be at least as generous as until's so no test becomes flaky. Exceptions thrown inside a method run through callOnFx must reach the test thread and not vanish on the FX thread.

The same swap applies to LitigantsTest, OpposingCounselTest and LawyersTest, including their search, select, list and details helpers, so no test class mixes the old and new styles. In LawyersTest the private lawyer insert helper goes away as well. Any place that still calls it needs a look so nothing is left without a way to insert its fixture rows. Once nothing calls Probe.get, call or until, they can probably be removed from Probe, but other test files need checking first.

No new assertions are needed. The existing tests are the check: they must show the same dialog texts, row counts, pagination to more than 20 rows, search results, label values such as "1 / 1" and "(1)", and the attachment file being deleted. If each test passes unchanged after the swap, the new helper matches the old behaviour for field reads, FX-thread calls with null arguments, and polling.